The report-user selection fragment binds its views through helper types with unclear short names (a2.a.a.e.a_2, a2.a.a.e.b, a2.a.a.e.c, a2.a.a.c.c). It also reaches R.id values without importing the app's R class. Its nested builder declares no way to produce a fragment, so it cannot hand back a configured ReportUserSelectionFragment. This fragment should work against the AndroidAnnotations view API, the same one the sibling report and settings screens are moving to. It should resolve its resources, and its builder should return a selection fragment carrying the given arguments. That keeps the report flow compiling and readable.

Today ReportUserSelectionFragment implements two interfaces with unclear names and keeps a helper instance of a third type. In onCreate it reads the static field c.b into a local, writes its own viewChangeHelper into that field, and registers itself as a listener. After super.onCreate it writes the saved value back. onViewChanged receives a finder of the unclear a_2 type and pulls toolbar and app_bar_layout through internalFindViewById, which returns null whenever rootView is unset. The nested ReportUserSelectionBuilder extends an unclear generic base and has an empty body. Nothing in it says how a fragment gets built. R.id is used throughout, but R is never imported.

I map these onto the AndroidAnnotations types: HasViews for the finder, OnViewChangedListener for the callback, OnViewChangedNotifier for the helper, and FragmentBuilder for the builder. Writing the static field directly is the pattern the current code suggests. The library exposes replaceNotifier, which installs the new notifier and returns the previous one, so I use it on entry and again to restore after super.onCreate. That keeps the existing ordering, so the swap still covers super.onCreate. The previous notifier may be null if nothing was current, and the restore passes it back unchanged. I import pl.privozo.sympatia.R so the R.id.toolbar and R.id.app_bar_layout lookups resolve.

The builder needs a concrete build(). It creates a ReportUserSelectionFragment, assigns the builder's args bundle as its arguments, and returns it typed as ReportReasonFragment, matching the generic parameter. This keeps the argument keys that onCreate reads, such as "flagSecure", flowing through the bundle as they do now.

The companion edits follow the same pattern: the additional-info fragment, ReportUserActivity_ and ContactSettingsFragment all switch to the same API and to direct R usage. One point still needs a look. ReportUserActivity_ constructs ReportUserSelectionFragment.Builder, while the class here is named ReportUserSelectionBuilder, so those two names have to agree. A test should check that the builder's build() returns a ReportUserSelectionFragment whose arguments equal the supplied bundle. It should check that after onCreate the current notifier is whatever it was before the call. It should also check that onViewChanged sets toolbar and appBarLayout once the view exists.